The horse detail screen opened from a registration search can crash or fail to fill in. Its DataStore results come back on a background thread, but the views are written straight from that callback. A horse with no profile image, or with a stamp URI that has no matching stamp record, also crashes the screen. The search-result consumer needs one entry point that shows the first matching horse in this screen's views, looks up the stamp names, and lets the back image close the screen. Details should always show, and missing optional data should leave the defaults in place.

Right now the consumer passed to the horse query in this activity calls `matches.next()` and then sets the name, color, group, status, years, district, province, information, the action bar title, the age-and-gender label through `populateHorseCallLocal`, and the profile image. All of this happens inside the DataStore callback. DataStore answers on its own threads, not the main one, so every one of those view writes is off the UI thread. On a device that is a crash or an inconsistent screen. Under Robolectric the writes also never line up with the main looper.

There are two more fragile spots. The image is set with `Uri.parse(horse.profileImageUri)` even when a horse has no profile image. The try only catches `FileNotFoundException`, so a null URI is not covered by it. The two stamp lookups also call `stamps.next()` unconditionally. When no `StampImage` for the current user matches the stored URI, the iterator is empty and that call throws.

My fix is to wrap the whole view-filling block, including `populateHorseCallLocal` and the image, in `runOnUiThread`, with a short comment saying why. I leave the two nested stamp queries where they are, on the callback thread. Only their final text assignment goes through `runOnUiThread`, guarded by `hasNext()`, so an unmatched stamp leaves the label alone. For the image I use `profileImageUri?.let`, which keeps the placeholder for a horse without one. I keep the `FileNotFoundException` catch for a URI that exists but cannot be opened. I could instead post through a main-looper Handler or move the queries to coroutines. But the activity already has `runOnUiThread`, and it already runs the code inline when called on the UI thread. A wider rewrite of the query flow is more than this problem needs.

The search-result consumer needs a static entry point. I am adding `handleSearchResult` in a companion object, marked `@JvmStatic` so the consumer can call it without an instance. It takes the views, the activity and an `Iterator<*>`. It returns quietly when the iterator is empty or the first element is not a `Horse`. It reads `group?.name` null-safely and fills the text views on the UI thread. The stamp URI views get the raw URIs. The name views get display names, looked up the same way `populateView` does it: filtered by `HorseAppApplication.userId` and the URI, with the same `hasNext()` guard and a UI-thread write. The back image's click listener calls `activity.finish()`. Failures go to Crashlytics. I still need to check that the consumer's call matches this parameter order.

Other code probably needs a look too. Other activities are moving from `HorseAppApplication.getUserId()`/`setGroupName` to property access, so `HorseAppApplication.userId` has to be a plain property for these calls. The imports for `TextView`, `ImageView` and `Horse` in this file also need checking.

A Robolectric test should use a fresh store and user, as in `RegistrationStore.reset`. It should save a horse that has no profile image and whose stamp URIs match no `StampImage`, then open the screen. It should use `idleUntil` to wait for the name and the action bar title to appear. After that it should assert three things: the screen did not crash, the image view still shows its placeholder, and the stamp labels are untouched. A second case should save matching stamps and wait for their display names. For `handleSearchResult`, the tests should cover an empty iterator that changes nothing, a horse with a null group, and that clicking the back image finishes the activity.